When I send everything from the outbox and the server does not answer in time, the unanswered message ends up in the outbox twice. The same can happen when a message already in the outbox is sent again while offline. A message that is sent again from the outbox should be kept there as one copy, in its place, not duplicated.

In sendMessage, when the reply code is neither 0 nor 1, and in the offline branch that returns 4, the message is handed to MainController.getMessageList(1).indexOfItem. That is fine for a freshly written message. But a message resent via sendAllCommand already belongs to the outbox, so storing it through the same path probably adds a second record. I can tell the two cases apart by message.id: a new message has id -1, and one that came from the outbox has a real id. So I keep indexOfItem for id -1 and use addItem otherwise, which should store the existing record again in its place. I'll check addItem's semantics in the list class to confirm it updates rather than appends. Both branches need the same treatment, because the offline branch has the same duplication.

The test should reproduce the scenario end to end. Offline, I write a message to the self contact and assert that sendMessage returns 4. Then I reconnect, set Settings.idleTimeout to 1, and trigger send-all while holding the server's monitor so no reply can arrive. I wait 2500 ms, restore the timeout to 30, and then assert that folder 3 holds exactly one record. Afterward, the server delivers late, so I open the inbox from the notice to let the phone finish cleanly.